The top/flop request mapper builds its named-parameter map with non-null string values, while other request mappers use different value types. The request model fields that feed these maps can probably be null. All mappers should use one shared map type whose values may be null, so such requests still build.

In TopFlopRequestMapper, getObjectHashMap builds a HashMap<String, String> and puts requestBm.watchlistName under "watchlistname". The rest depends on blockSize: a zero block size binds reqparam, any other value takes the other branch, and the comment says this must match the query. Elsewhere, the graph and quote-history mappers use CharSequence? values and the search, tracker, leverage, index and security-info mappers use String. I want a single value type across all of them, and HashMap<String, String?> fits a nullable watchlistName. The alternative is to force values non-null with !! or defaults. That would hide a real null or throw at runtime, so I keep the nullability in the type and leave the choice to the binder.

In this file only the declared return type and the map's construction change. The keys and the blockSize branching stay as they are. I still need to check how MarketDataRequest and the query layer bind a null value, because that behaviour decides whether a null watchlist name is harmless. A test should pin down three things. First, a null watchlistName yields a map entry with a null value rather than an exception. Second, the key set for a zero blockSize differs from the key set for a non-zero blockSize, as the query expects. Third, a non-null watchlistName passes through unchanged.